Several round and chat-history model fields are read through getter-style calls such as isEvent(), isVisionPlus() and isTwoVision(). The models now expose these as properties, so the call sites need to read them that way. The event badge and the vision-type indicators should still display exactly as before.

The deadline view holder reads data.round.isEvent() to decide whether the date text gets the event badge drawable, where 1 selects ico_badge_event and anything else gives 0. It reads isVisionPlus() and isTwoVision(), each compared to 1, to toggle the two system-type views. The chat history item does the same with item.isEvent() for its event badge. The model side now exposes these as Kotlin properties, probably Int values still. The method-call syntax therefore no longer fits, and each call site has to use property access. The comparisons against 1 and the when branch stay as they are, so only the access form changes. I'll keep the integer semantics and leave converting them to Booleans for separate work, since that would ripple into every comparison. Other readers of these fields probably exist in files I'm not touching here and still need a look. A build that compiles, plus a view check that event and vision flags equal to 1 still show their badges, covers it.